Every start on a new day re-registers a fresh install-state listener with the app update manager, and the previous one is never removed. Listeners pile up, and they remain even when no update exists. Stale listeners should be cleaned up so only one is active, and only while it is needed.

When the stored day-of-year or year differs from today, the updater builds a new InstallStateUpdatedListener, stores it in installStateUpdatedListener, and registers it. Any listener already held in that field is simply overwritten. The old one stays registered with appUpdateManager, so repeated checks can leave several callbacks that all prompt when the download finishes. The listener is also kept after the update info says no update is available, where it has nothing to watch.

I'll fix this in two places. Before creating the new listener, I unregister whatever the field currently holds. In the appUpdateInfo callback, I add a branch for UPDATE_NOT_AVAILABLE that unregisters the listener. I'm not nulling the field afterward. A second unregister of the same object is probably harmless, but that still needs a check. Other availability states, such as unknown or an update already in progress, keep the listener, since it may still be useful there. A test should run the check twice and confirm only one listener is registered. It should also confirm the listener is unregistered when no update is available.